Several Robolectric test classes each carry their own copy of the same helpers. Each one reads a TextView's text, waits for MainActivity's dashboard to load, and then waits about a second so HomeFragment's delayed reveal does not fail once its view is gone. When that workaround changes, every copy has to be edited. I want one shared set of screen helpers that all the test classes use, so the dashboard wait and text reading behave the same everywhere.

DashboardTest has a private text(Activity, int) that casts findViewById to TextView. Its tab helper waits with TestServer.idleUntil until tvCredit is non-empty, then idles the main looper for one second, because HomeFragment reveals its content 900 ms later and fails once its view is gone. Only after that does it click the menu item. AccountTest and ProfileTest duplicate the same wait and text reader inside their own fromMenu helpers. I am moving these into a package-private final Screens class. It will hold dashboard(MainActivity), fromMenu, open and text, plus list helpers. I am not using a base test class, because static imports keep each test class free to extend nothing. The new text reads through the activity's decor view rather than a.findViewById, and I expect it to return the same result.

In DashboardTest I statically import Screens.dashboard and Screens.text, make tab call dashboard(a) before clicking the item, and drop the local text along with the Intent, Looper, TextView and Duration imports. The started helper stays as it is. The shared fromMenu no longer signs the member in, so AccountTest sets the User name itself before calling it. The existing tests are what pin this refactor down. They must still pass, with the tab switches reaching their fragment kinds and no HomeFragment failure during the one-second idle.